The edit-mode checkbox animator schedules its list and layout animations through an unclear helper, `v_2.a`, which hides what it actually does. Use the public AndroidX one-shot pre-draw API instead, so the code is readable, maintainable and leans on a supported library entry point.

Both animateListView and animateLayout wrap their work in `v_2.a(mListView, runnable)`. From how it is used, it probably registers a pre-draw callback that runs once, right before mListView next draws. The code needs that so child counts and positions are settled before the animations are computed. The name `v_2` is unclear, and nothing about it says "run once before the next draw". AndroidX already offers that exact behaviour as OneShotPreDrawListener.add(View, Runnable), which also removes itself after firing and when the view detaches. Swapping it in keeps the call shape and the lambdas unchanged. The import changes from v_2 to OneShotPreDrawListener.

I should check that `v_2.a` really matches OneShotPreDrawListener's semantics. In particular, if it did not remove itself after one run, the callbacks would behave differently now. Other callers of v_2 elsewhere probably need the same switch before the class can go. A test should confirm each callback runs exactly once per show or hide. With zero rows, animateListView should still leave the flag as animateLayout set it and call no listener.